The toast and build-flavor helpers in this file are loose top-level functions, so callers have no single named place to reach them, and Java code has to go through an awkward generated class name. The string overload of showToast also passes its text under an argument name that probably does not match ToastManager's parameter. I want these helpers grouped under one named holder, with the shell-build check callable statically from Java, and the text toast working again.

Right now isShellBuild, the two showToast overloads and the two showMessage overloads are top-level functions. isShellBuild compares BuildConfig.FLAVOR with "shell" exactly, so any other flavor gives false. showToast(content: String) calls ToastManager.showToast(content = content). That named argument probably does not match ToastManager's actual parameter, which appears to be s, so I will pass it as s = content. I need to confirm that signature in ToastManager. The resource-based showToast passes resId by name and both showMessage overloads forward positionally, and I will leave them as they are.

I will wrap everything in an object named ToastHelper rather than a file-level class name annotation, because it gives Kotlin and Java callers the same explicit name. Only isShellBuild gets @JvmStatic, since Java probably needs that check as a plain static call. The other helpers stay instance members of the object, so from Java they still go through its instance. Every existing import of the top-level functions has to change to the object, and I still need to check each call site. A test should pin down that isShellBuild is false for a non-"shell" flavor such as "official", and that showToast(String) forwards its text to ToastManager unchanged.